The app has no per-device memory of when it last showed the free cloud storage offer or the warning that a device's cloud service is about to expire. So these prompts cannot be rate-limited per camera, and users may see them again and again. The app needs to remember, for each device, when each prompt was last shown, and that memory should survive restarts.

HabitCache already keeps small per-user habits in a SharedPreferences instance, sPrefs. It holds flags like land full screen and the digital zoom first-come marker, plus per-device ad cloud info reached by eseeid. It has nothing for the cloud prompts the playback and cloud pages are starting to show. I want two timestamps per device. One is the last time the free cloud tip was offered. The other is the last time the expiring-cloud dialog was raised. Callers can then decide whether enough time has passed to show each one again.

I'll store each as a long under a prefix key with the eseeid appended, KEY_FREE_CLOUD_TIP and KEY_EXPIRING_CLOUD_DIALOG, so each device gets its own entry. A single JSON object would need parsing, which the AdCloudInfo path already does for richer data, and that is too much for one number. A missing entry reads back as 0, meaning "never shown", and callers should treat it that way. Writes use apply(), which is asynchronous, so this fits the UI thread. The time unit is milliseconds, and I'll document that so callers compare it against System.currentTimeMillis(). The interval policy itself belongs to the callers, which still need wiring. A test should check that two eseeids do not collide, that an unset value reads as 0, and that a written time reads back unchanged.